When the user leaves the registration photo screen while the picker is still working, the picker's result or error later calls back into a fragment that has no activity any more, and the app crashes. A late callback like that should just be dropped.

PhotoPickerCallback implements both overloads of `a` by posting a PhotoCropRunnable or a PhotoErrorRunnable through `fragment.getActivity().runOnUiThread(...)`. The picker finishes asynchronously. If RegisterPhotoFragment has already been detached by then, `getActivity()` returns null and the call throws a NullPointerException. I want to read `getActivity()` once into a local `Activity`, and post only when it is non-null. A detached fragment has no views to update and no activity to start a crop from, so skipping the result is correct. Checking something like `isAdded()` first and then calling `getActivity()` again leaves a window between the two calls. The local copy avoids that.

The same dereference shows up in the camera idle TimerTask, the settings update tasks, and the social login runnables, so I'm guarding those the same way. VkLoginRunnable also calls `fragment.getContext()` for `ApiClient.init`, which has the same null risk, so it should use the application instance instead. A test should invoke both overloads on a detached fragment and expect no crash and no runnable posted. It should also check that an attached fragment still gets the runnable posted.